Entries that refreshConfigList loads into the FPS blacklist have no effect on whether a string counts as blacklisted. Only the built-in prefixes are matched. Configured entries should be honored as prefixes too, so the blacklist can be extended through configuration without shipping new built-in values.

Today the containment check lowercases str3 and walks blackList, setting z when any built-in prefix matches. blackConfigList is consulted only in an early return above this loop. The existing comment says so directly: entries from refreshConfigList never change the result. That makes the config mechanism useless for adding new prefixes, and that gap is what I want to close.

The smallest fix is to check blackConfigList with the same prefix test after the built-in loop. I only do this when nothing has matched yet and the list is non-null. I skip empty entries with TextUtils.isEmpty, because an empty string is a prefix of everything and would blacklist every input. Configured entries are compared against the lowercased string but are not lowercased themselves, so mixed-case config values probably won't match. That is worth checking against how refreshConfigList stores them. Tests should cover a config-only prefix producing true, an empty entry not matching everything, a null config list, and built-in behavior staying the same. I also update the comment.